The blue frisbee right-click procedure passes its integer knockback argument to getArrow with a redundant (int) cast on a literal zero. It is harmless but clutters the code. The call should read cleanly while throwing the frisbee exactly as it does now.

When the frisbee is right-clicked, the procedure builds the projectile through an anonymous helper's getArrow, passing the level, the shooter entity, a damage value of (float) 12, and a knockback of (int) 0. The last argument is already an int literal, so the cast does nothing. The float cast on 12 is redundant too, since an int argument widens to the float parameter anyway, but I keep it. That leaves the int cast as the noise I drop. Nothing else in the call changes: the spawn position just below eye height, the shot along the look vector with velocity (float) 1 and inaccuracy 0, and the entity added to the world.

I don't expect any edge cases, because the compiled argument is identical. A test only needs to confirm that a right-click still spawns the projectile with damage 12 and knockback 0, flying along the look direction. Similar procedures for the other frisbees probably contain the same cast and should get the same cleanup, but that still needs a look.